The in-app "local_notify" notification, which the shelf and selected screens use to tell the book store screen about the double-eleven activity, currently travels as a system-wide broadcast. Other apps can observe it or send it, and the cost is needless. It should stay inside the app and keep reaching the book store fragments.

Today BookStoreFragment registers localReceiver on the activity with an IntentFilter for "local_notify" and unregisters it in onDestroyView. The senders, ShelfLayoutFragment and SelectedFragment, build an intent carrying type, url and huodongIcon extras and call getActivity().sendBroadcast. That intent goes through the system broadcast path even though only our own fragments care about it. I'll switch both ends to LocalBroadcastManager.getInstance(getActivity()). Swapping only the receiver side would break delivery, because a local receiver never sees a system broadcast, and swapping only the senders breaks it the other way. So BookStoreFragment, BookStoreFragmentNew and both senders all move together. Any other sender of "local_notify" still needs a search, since a missed one would go silent.

Registration stays where it is and so does unregistration in onDestroyView, so the lifecycle pairing doesn't change. LocalBroadcastManager keeps a singleton tied to the application context, so passing the activity is fine. A test should check that sending the intent from the shelf or selected screen triggers the book store receiver with the extras intact. It should also check that nothing is still registered after the view is destroyed.